Several test classes each carry their own copy of two pieces of setup: opening the Mine screen from the main screen, and laying out a RecyclerView to get at one of its rows. The row copies differ in width, height and in whether a missing row fails with a clear message. The test base class should offer both once, so every test behaves the same way and new tests stop copying code.

Today BillJobsTest, BookLockTest, EvenJobsTest and PlanTest each define a private or package row(RecyclerView, int), and they disagree. They measure at 1080 or 1200 wide and 2400, 6000, 20000 or unspecified tall. Some assert that the view holder is not null, and others would throw a bare NullPointerException. The 2400-high copy in EvenJobsTest could also leave later rows unbound in a long list. The "click tv_mine, then next(main, MineActivity.class)" pair is likewise written out in many places, including a mine() helper in BookLockTest. I am moving both into AppTest as protected static helpers. That is where openMain, click and next already live, so the subclasses can drop their copies and imports.

For row, I use a 1200-wide, 20000-tall exact measure and layout, so every row in these test lists should get a bound holder. I keep the assertNotNull with "row i" so a missing row fails with a clear message. The Mine helper takes a MainActivity rather than logging in itself, because EvenJobsTest calls it on a main screen it already holds. BookLockTest can compose it with openMain(). The call sites just need switching over, and the existing tests passing again is the check that these widths and heights still suit every list.